When a user taps a meditation they already own from this selection screen, it always goes through the delayed interstitial-ad path, even when start-meditation ads are switched off. Owned tracks should behave like bought tracks elsewhere: show the ad gate only when that switch is on.

Right now SelectionClickListener5's onClick, for an owned code, sets MeditationSelection.selectionType to 1 and selectedMeditation to the code, then unconditionally calls s.proceedAfterDelay(). That call is the interstitial gate, so owned tracks get the ad flow no matter what the remote switches say. MeditationClickListener's bought tracks probably already branch on the start-meditation switch, and this listener should match it. My plan is to keep proceedAfterDelay() only when both startMeditationAdsSwitch and interAdEnabled are true. Otherwise I start MainActivity directly from s, with an intent built from the application context, and apply the fade_in/fade_out transition.

Setting selectionType and selectedMeditation stays before the branch, so MainActivity sees the same state on both paths. I need imports for Intent, MainActivity and R. The unowned paths (buy, or the fallback) stay as they are. A test should check three cases: both flags on goes through proceedAfterDelay, either flag off launches MainActivity directly, and the selection fields are set in both cases.